The field that holds the trimmed transfer row, built before it is written to tblcustomerinteraccounttransfers, is named `_lkf`. That name says nothing about what it holds. Anyone reading the funeral-policy premium transfer code has to trace it back to work out its purpose. It should be renamed so the name describes the transfer record, with behaviour left exactly the same.

At present the code fills `_mpp` with the transfer details: the processed flag, AccountFrom set to "Transactional Account", AccountTo set to "Funeral Policy Account", and the premium Amount. It then passes that map through `_functions._trimmapofnulls`. The result goes into the class field `_lkf`, which is handed straight to `_dbutils._insertsingle` for tblcustomerinteraccounttransfers. The name `_lkf` is unclear and hides what the map is. I'll rename it `_transfer` at its declaration and at both uses in this block. Nothing else about the insert or the later `max(id)` read-back of `_trid` changes.

Because `_lkf` is a class-level field and not a local, I still need to search the whole file for other references to it before renaming. Any I find must be updated too, or the code won't compile. I also need to check that `_transfer` doesn't clash with an existing field or method in the class.

This is a pure rename, so no new test is needed. An existing check that a transfer row is inserted with these values and that its id is read back should still pass.